When the in-app web page redirects before its first load has finished, the "loading" dialog never goes away and sits over the page. Only one finish arrives for two starts. The dialog should close once the page has actually finished loading, however many starts came before, so the user can see and use the page.

WebViewActivity probably shows a loading dialog fragment from its WebViewClient's onPageStarted and closes it in onPageFinished. A redirect fires onPageStarted a second time before the first load finishes. Only one onPageFinished follows, for the redirected URL. So the activity likely adds a second dialog, or loses its handle on the first, and one is left open. The fix I want makes repeated starts idempotent: keep at most one dialog, and have onPageFinished dismiss whatever is showing. Counting starts against finishes would be fragile here, because a redirect never sends its own finish. I still need to check how the activity holds the dialog reference, and whether other screens share the same helper.

The existing MapWebTest case checks the last loaded URL and the close button, but not the loading dialog. I'll extend it to drive the shadow's WebViewClient directly. It will call onPageStarted for the URL, then for the URL with "redirected" appended, then one onPageFinished, and idle the main looper so fragment transactions commit. It then asserts that the support fragment manager holds no fragments at all, before the existing close-button check.